The result screen's binding exposes a second set of fields that are only aliases for views it already holds, under names that mislead. `rewardLayout` and `overlayView` are the same layout, `themeList` and `centerShadow` are the same list, and `nextButton` is a cloud image. Readers cannot tell that the layout the reward flow shows is the same one that is later hidden. Callers should use one name per view, and the aliases should go.

The reward-playing code currently drives `binding.rewardAnimation` and `binding.rewardLayout`. The binding constructor assigns these to `mAnimation` and `mTopLayout`. The flow cancels the animation and picks the asset for a count of 3 or 5, leaving any other count on the current one. It then resets the listeners, attaches `AnimatorCallback(fragment, 3)`, makes the top layout visible and plays. That callback hides the same view through `overlayView`, so the link between show and hide is hidden behind two names. I could rename the aliases to something accurate instead. But keeping two fields for one view still leaves duplicate entry points that readers must cross-check, so I will drop the aliases and use the binding's own `m*` fields.

Removing the aliases means every caller must move at once. That covers this runnable, `AnimatorCallback`, `DelayedAction`, `ThemeFragmentCallback` and `ThemeFragmentClickListener`. Any other references still need a search, because the build fails on any that remain. Behaviour should not change, since each alias pointed at the same view object. A test should pin the following. For a count of 3 or 5 the matching asset loads, and other counts keep the current one. `mTopLayout` is visible while the animation plays and is hidden again by the callback. The end callback still clicks `mCloudCenter`.